The scroll-callback interface on MScrollView is named `a`, and its method is also `a`. That tells nobody what it does, and other widget APIs in the app have the same cryptic single-letter names. Callers should use readable names for the scroll listener and its callback, so the code can be understood and maintained.

In initListener, this activity casts scrollView's refreshable view to MScrollView and registers an anonymous MScrollView.a whose a(x, y, oldx, oldy) method drives the animation-throttling logic tied to lastClickTime. The behaviour is fine. The names hide what it is: a scroll listener with an onScroll callback. Once MScrollView's nested interface becomes OnScrollListener with onScroll, every implementer and anonymous instance has to follow, or the build breaks.

Here I only change the type and method names. The body stays untouched, including the 1500 ms guard shared with the like, collect and attention taps. Other implementers need the same rename. BeautyTwoAttentionFragment implements the interface directly, and the banner and VerticalScrollView calls elsewhere are being renamed alongside. I still need to search the project for any leftover MScrollView.a references. A compile check plus a quick scroll test, confirming onScroll still fires with the same coordinates, is enough to pin this down.